Several screens that show banner ads (the bookmarks panel, menu panels and settings rows) depend on an internal Google Mobile Ads class to make each banner visible and start its request. That couples our code to an unstable internal package, which can break on an SDK update. We want these screens to rely only on app-owned code for this step, with the banners behaving exactly as they do now.

In the bookmarks click listener, each of the four banner views (adViewsbook through adViewsbook4) is looked up and passed to t1_2.a with 0. Its result goes into a BannerRequest, which is then handed to the view's a method. The same pattern recurs in the menu adapter and the settings click listener, where the result is wrapped in f_2. I am assuming that t1_2.a sets the view's visibility and returns a fresh f_2.a_2 request builder, because the wrapper I'm writing does only that. I'll confirm this before relying on it. The problem is the import from com.google.android.gms.internal.ads. That internal package is not ours to depend on.

I'll add a small BannerSlot class in app.ads with a static show(AdView, int). It calls setVisibility and returns new f_2.a_2(). Every call site then swaps t1_2.a for BannerSlot.show, and the import changes with it. I'll pass View.VISIBLE instead of a bare 0. It is the same value and reads better, so behaviour stays the same. I'm keeping the visibility parameter instead of hardcoding it, so the helper keeps the same shape as the call it replaces. I still need to check whether BannerRequest here is the same f_2 type or a compatible one, and to search for any other t1_2 users. A test should assert that show makes the view VISIBLE and returns a new, non-shared builder on every call.